When a quiz's XML file is updated and a question is dropped, the splash-screen update currently deletes every entry whose first entity matches that text, in every quiz. If another quiz that was not updated has a question with the same first entity, that question disappears as well. Removal should only affect the quiz whose file changed. Also, `getInfoPourPartie` reads its cursor without first moving to the result row, and several query methods never close their cursors. These lookups should return the stored value reliably and release the cursors they open.

Today `removeEntryWithEntA` deletes from TABLE_ENTRY with only `COL_ENT1 = ?`. The splash screen's update check calls it for each question listed by `majContainer.getListeASupprimer()`. Nothing limits the delete to the quiz being updated, so a shared first entity such as "Atlantide" in both "Capitales" and "testimage" is wiped from both. The existing comment in SplashActivity even notes that removal is keyed on the first entity alone. The cause is the missing quiz filter. The caller already has `element`, the quiz name, in hand.

I'll add a `nomQuizz` parameter and extend the where clause with `COL_QUIZZ LIKE ?`. I keep ENT1 on exact `=`, as the existing comment explains, so case and `%`/`_` stay literal. For the quiz name I use LIKE because the other name lookups in this class do, `quizzExist` for example. That keeps a quiz name matching here whenever it matches elsewhere. Its case-insensitivity and wildcard behaviour for odd names are the same trade-off those lookups already make. The only caller needing an update is probably the loop in SplashActivity's update method, which passes `element`. Other callers, if any, still need a check.

While I'm in this class I'll fix the cursor handling. `getInfoPourPartie` hands a freshly queried cursor to `cursorToPartie` without calling `moveToFirst`, so the read starts before the first row. I'll move to the first row before mapping. The list-building query methods and `quizzExist` never close their cursors. I'll close each one once its data is extracted, and in `quizzExist` I'll capture the count before closing. When an id matches no row, `moveToFirst` returns false. The lines here don't tell me how `cursorToPartie` handles an empty cursor, so that case still needs a look.

SplashActivity keeps its connection open for the delayed check. It should close `quizzBdd` after the loop over the quiz array, so the database isn't left open once the splash finishes. I'll adjust that comment too.

The test should insert the same stale question, ENT1 'Atlantide', into both "Capitales" and "testimage", then force a Capitales update and run the startup. It should assert that the Capitales copy is gone and the testimage copy remains. It should also keep the existing checks that the France/Paris entry is present and that Capitales holds 60 entries.